The "next" button handler in the chat customizer name screen copies the screen's x and y into local variables that shadow the fields under the same names. The copies add nothing and only confuse readers. The handler should read the coordinates directly and behave exactly as it does now.

In ChatCustomizerNameScreen, the button_next lambda declares int x and int y, copied from ChatCustomizerNameScreen.this.x and .y. It then uses them, along with the field z, to send ChatCustomizerNameButtonMessage with id 0 and to call handleButtonAction locally. The existing comment admits the locals shadow the fields with the same values. The lambda can just as well read x, y and z from the enclosing instance at click time. Dropping the two declarations and the comment therefore leaves the message and the local call with the same arguments.

I'm doing the same cleanup across the sibling screens (chat style, prefix, main customizer) and removing the `_ent` aliases and unused locals in the procedures, so the code reads consistently. There is probably no dedicated test for this. The things to pin down are that clicking next still sends button id 0 with the menu's coordinates, and still runs the client-side handler with matching arguments.